In demo mode the sales screen limits how many sales can be charged. The long-press quick charge on the invoice button should follow the same limit as a normal charge. Once the limit is reached, both must refuse with the DemoLimit message, while the last allowed sale still goes through.

The existing demoLimitRefusesTheCharge test seeds 50 rows in Movimientos_Pagos_Cabecera. It opens table 1, taps an item and checks that a normal click on btn_ventas_factura shows the DemoLimit toast. It only covers the normal charge. The quick charge reached by long-pressing the same button is a second way to charge, and it needs to give the same answer. I still need to look at how the quick charge path in the sales activity decides whether to store the sale. The fix probably belongs there, so that both paths share one decision rather than repeating it.

The boundary matters most. So I seed 49 sales, quick-charge table 1, and expect the count to reach exactly 50, which shows the last allowed sale is stored. Then I open table 2, tap an item and long-press again. That must show the DemoLimit toast. I use a second table because table 1 was probably closed by the charge; that still needs a check. The existing check that a normal click is also refused stays in place after this.